AbstractVideoView is hard to read. Its constructor parameters have meaningless names like long1 and viewcallback. The layout setup for the texture view uses bare numbers (-1, -2, 13) and a fully qualified class name, so a reader has to rely on a comment to see what they mean. I want the code to read clearly with no change in behaviour.

The constructor takes a Context, a Long and a ViewCallback, and stores them in context, videoId and callback. It then builds the RelativeLayout container. Renaming the parameters to videoId and viewCallback makes the signature self-describing. Because the new videoId parameter shadows the field, the assignment has to become this.videoId = videoId. Otherwise it silently assigns the parameter to itself and the field stays null. That shadowing is the one real risk here, so I'll check it carefully. The callback field keeps its name.

In the content-view setup, the layout params use -1 and -2, and addRule uses 13. The comment already says these are MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. I'll use the named constants from RelativeLayout.LayoutParams and RelativeLayout, and refer to the class through the existing import rather than its full name. The values and the index 0 in addView stay the same, so a test only needs to confirm that the video id reaches the field and the texture view is still centred and added first.